The video editor test that trims a clip and saves a GIF never checks the back arrow at the editor's top left. A user who taps it should be asked "Discard this film?", and answering No should leave them in the editor with their work intact. Nothing covers this today, so a regression in that confirmation or its placement could ship unnoticed.

Right now trimmedClipSavesGif opens the editor from the album with EditorHost.fromAlbum(1) and goes straight to the share/save flow. I want the same test to first exercise the back arrow, so the rest of the test then proves that choosing No really keeps the editor usable: the GIF save still runs afterwards on the same root. I'd rather fold this into the existing test than write a separate one, because the "No keeps the editor" half only means something if real work continues after it. The arrow itself should be pinned down too. I check that it is shown, has a width, and that its window location equals the root's location, which places it at the top left.

The tap has to be realistic. The R.id.view_intercept overlay probably swallows touches while the editor loads, so I wait for it to become GONE. I also wait a second via EditorHost.waitASecond() and tap through AppRun.tap rather than performClick, so hit-testing matters. After the tap, I await ShadowDialog.getLatestDialog() being non-null and showing. I compare tv_dialog_message against the R.string.Discard_this_film resource rather than a literal, then click tv_negative. The new imports are Dialog and ShadowDialog. No production code changes are planned, but I still need to confirm that those dialog view IDs exist in the layout the editor uses.